Where the decimal separator is a comma, the price dialogs show and accept text like "12,50". Reconfirming or typing such a value in the purchase price or value price editor loses the price: it gets cleared or marked unset. Comma-decimal input should be kept as the entered number.

In this adapter, the purchasePrice and valuePrice setters call value.toDouble() on the dialog text. Any exception in that call sets the field to -1.0. Kotlin's toDouble only understands a dot as the decimal separator, so "12,50" throws and is treated like garbage input, the same as "abc". The dialog probably formats the existing price with the locale. Under a comma locale, just reopening the dialog and pressing OK then wipes a price that was typed correctly. The simplest fix is to turn the comma into a dot before parsing. Switching to a locale-aware NumberFormat would be heavier. It would also read a dot in comma locales as a grouping separator, so "12.5" would parse as 125, and it is lenient about trailing junk.

The empty-string path keeps its -1.0, and text that still fails after the replace still falls back to -1.0. The other adapter's applyPriceSelection needs the same normalisation, along with its doc comment. A test should set Locale.GERMANY, type "12.5", reopen the dialog and confirm it unchanged, then check that the saved PURCHASE_PRICE is 12.5. It should restore the default locale afterwards.